When one sync saves conditional display rule data together with form or scoop fields or sections, the display-rule listeners are never notified. Screens that depend on those rules keep showing stale visibility until a later sync happens to save only rule keys. Rule listeners should be notified whenever any rule key is saved, whatever else is saved with it.

Right now, after a sync in PersistorContainer, I gather the distinct saved keys and pass them through a single `when`. Only the first matching branch runs. A field key (`form_fields` or `scoop_fields`) notifies field listeners and also refreshes sections. A section key with no field key refreshes sections. The rule branch, which checks whether any key contains "rule", is last. So it fires only when no field or section key was saved in the same batch. A mixed batch silently drops the rule notification. The existing comment describes exactly this, but it is the cause of the bug, not something we want.

I'm keeping the field/section `when` as it is, because field-implies-section is meant to be exclusive. The rule check moves after it as an independent `if`, so it runs on every batch. Other options, like adding a rule call inside each of the existing branches, would duplicate the same call in several places. The "rule" substring match stays the same, and it probably still covers the four conditional_display_rule* keys. I'll update the comment so it says rule listeners are notified separately. A test should save fields plus rules in one sync and check that field, section and rule listeners each fire. It should also check that a batch with only rule keys fires just the rule listener.